The app's version name is hardcoded as "5.1.11" in the DI module, and the same literal sits in AppInfosModule. Every release therefore needs manual edits in several places, and these copies can drift from the real build version. The app should report whatever version name it is built with.

Right now `provideAppVersionName` in AppModule returns the literal "5.1.11". A comment notes that it has to match `AppInfosModule.versionName`, which sends the same string through `AppInfosInterceptor`. The About screen passes its own "5.1.11" as well. That is three copies of one fact, and none of them is tied to the build, so a version bump that misses one leaves the app reporting inconsistent versions. The generated `BuildConfig.VERSION_NAME` is the single source the build already produces. Returning it here, and in the other places, removes both the duplication and the comment that only existed to warn about keeping the copies in sync. I could instead keep a shared constant in code, but that would still need a manual bump at every release.

While I'm in this file, I'm simplifying `provideMultimediaDocumentFilterOut`. `Sets.newHashSet` is varargs, so wrapping the value in an explicit array is just noise. The result is still a set holding only `STREAMING_HLS`.

The related call sites need the same treatment: `AppInfosModule`, the About screen, and the picture picker's hardcoded package strings. A test should check that `provideAppVersionName` equals `BuildConfig.VERSION_NAME` and that the filter-out set contains exactly `STREAMING_HLS`.